The handshake and the login reply both store the server's user record as the "userType" JSON in preferences, each with its own copied code. The two copies can drift apart, and then getUser would return different data depending on which path ran last. Both should store the user the same way, defined in one place.

Right now HandShakeHandler builds a manager-model User from the BasisOuterClass.User in the handshake reply. It copies displayName, username, facility, department, userType value and roleType value, then writes it as JSON under "userType" in AppSession's preferences. ServerProtocolHandler has a private saveUser that does the same copying for a successful LoginRes. AppSession.getUser reads that key back, so the format belongs with AppSession. It should own the writing too, not two protocol handlers that reach into its preferences.

I'm moving the conversion into AppSession as saveUser(BasisOuterClass.User), which needs the gpb import there. Both handlers will call it, and their User and JsonUtils imports, plus BasisOuterClass in ServerProtocolHandler, go away. The handshake keeps writing sessionId before the user and still posts HANDSHAKE_SUCCESS afterwards. Login still sets loggedIn first. A test should save a proto user, then check that getUser returns all six fields, with the enum fields stored as their numeric values.